When a password reset finishes through the one-time-code flow, the account is logged in. The result of that step carries only the tokens and the registration status. The app also needs the account's self-exclusion, certification status and language from that result, so it can treat the reset as a full login.

Today OTPCompleteResult holds the access token, userId, simpleToken and registrationStatus. That covers registration completion. A password reset completed by OTP also logs the user in, and the login path expects the self-exclusion state, the user's cert status and the preferred language, which the current result cannot carry. I am adding three fields with getters: a LoginResponse.SelfExclusion, an int userCert and a String language. This reuses the SelfExclusion type that login already has, so downstream code can handle both the same way. I am not adding a separate reset result class.

Registration responses probably omit these fields. So selfExclusion defaults to a SelfExclusion built with 0L rather than null. userCert then reads 0 and language reads null, and callers must accept that. Callers of the OTP completion, such as the legacy OTP view model, still need checking to confirm they apply these values. A test should pin down that a JSON response without the fields still gives a non-null selfExclusion, and that the fields are filled when present.